The null checks in LetterAvatarUtils, and in the modules and providers next to it, go through the helper `q_2`, whose name is unclear. A reader cannot tell what `q_2.e` or `q_2.f` checks. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and the same everywhere.

In the colour picker, the code takes the seed modulo the list size. It then corrects that remainder so negative seeds still land on a valid index, reads the Integer, and passes it to `q_2.e` with the message "letterAvatarColors[seed.…letterAvatarColors.size)]" before unboxing it. Other files use `q_2.e` the same way after calls that return values. They use `q_2.f` on incoming parameters such as "context" and "host". From that usage, `e` is probably the expression-value check and `f` the parameter check. I'll replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I won't add a new local helper, because the standard intrinsics are what the same checks are normally written with. The message strings and the index arithmetic stay exactly as they are, so behaviour should not change. The import of `q_2` goes in each file, but `r_2` stays where it is still extended. I still need to check whether anything else references `q_2` before removing it. A test should confirm that negative seeds map to a valid colour and that the returned value is unchanged.